The settings screen still wires two of its actions with inline lambdas: the Confirm button of the clear-logs dialog and the "find message by id" row. Its other rows and buttons already go through the project's shared, reusable click-listener classes. We want these two handled the same way, with exactly the same user-visible behaviour: Confirm burns every conversation and call log and then syncs the roster, and the row opens find-message-by-id. Keeping one wiring style makes the screen easier to follow and maintain.

Right now the clear-logs dialog's positive button is a lambda. It calls `burnService.burnAllConversations()` and `burnService.burnAllContacts()`, then launches `requestRosterCoroutine(burnLogsDialog)` on `lifecycleScope`. `findMessageById` gets a lambda that calls `settingsClickListener.openFindMessageById()`. Most listeners nearby use the existing pattern of an owner plus an integer type, as in `SettingsActionClickListener(this, 5)` and `MultiClickListener(this, 3)`. So I'm following that pattern rather than using method references or a new private helper. The same refactor is moving the capture screen and the burn options dialog onto shared listeners, and "find message by id" can go in as another type of the view listener they use.

For Confirm I'm passing `burnLogsDialog` as the owner, since it already carries `burnService` and is the argument the roster request needs. One thing has to be checked. The coroutine would now be launched from the dialog's `appContext` cast to `LifecycleOwner`, not from this file's `lifecycleScope`. I still need to look at what `appContext` is at runtime, so that the cast holds and the roster request still lives only as long as the screen that asked for it. Also, the shared listener reaches `settingsClickListener` from outside the fragment, so that property can't be private.

Once both lambdas are gone, the imports of `requestRosterCoroutine` and `lifecycleScope` are probably unused here. I'll confirm nothing else in the file needs them before dropping them. A test should pin down three things. Pressing Confirm burns all conversations and contacts and then issues exactly one roster request. Cancel does neither. Tapping the row calls `openFindMessageById` once. A mismatched owner fails on the cast, so the test should also make sure each call site passes the right owner and type.